The staking feedback screen sends its SCREEN_VIEW analytics event every time it recomposes, not once per visit. This inflates staking screen-view counts and skews reporting. Each time the screen is shown, the event should go out exactly once, with the same category and label as today.

In StakingFeedbackScreens, the call to analytics?.trackEvent with Action.SCREEN_VIEW and Category.PLATFORM_STAKING sits directly in the composable body. Compose may re-run that body many times while the screen is visible, and each run fires the event again. The label is a prefix string, then trackSuccess, a separator, then assetSymbol, and that stays as it is. The card confirmation screen and the patrimony OptionsHolder branch have the same pattern, so I am fixing them the same way.

I am wrapping the call in LaunchedEffect(Unit). It then runs once when the screen enters composition and does not run again on recomposition. Keying on trackSuccess or assetSymbol would re-send the event if either value changed while the screen is up. I don't want that for a screen view, and both values are probably fixed for the life of the screen anyway. A LaunchedEffect runs after composition rather than inline, so the event is delivered slightly later, which is fine. Leaving the screen and coming back fires it again, as a new visit should. A test should force several recompositions and assert exactly one trackEvent call with the expected label.